Across the codebase there are leftover debug statements that build message strings, or read exception messages, and then throw the result away. They log nothing and only add noise and allocation. They should be cleaned out of App without changing any behaviour.

In App there are three dead statements. The JSON config parsing catch block builds a StringBuilder with "onResponse: " and the exception message, then discards it. The catch in the app-open ad path does the same with "@@AppOpenManager---error----: ". The network check's catch calls e.getMessage() and ignores the result. None of these produce output, so they probably remain from logging calls that were stripped out. I am removing them rather than turning them back into real Log calls. The rest of the cleanup across the project treats them as noise, and adding logging would be a separate decision.

Behaviour has to stay exactly the same. The two catches that call printStackTrace must keep doing so, and the network check must still return false on any exception. Only the expression statements go, so nothing else in these methods needs to change. I will also search the project for similar new StringBuilder().append patterns. A test could pin that the connectivity check still returns false when getting network info throws.